Across the app, view lookups still use explicit casts on `findViewById` results, for example `(LinearLayout) findViewById(...)` in `MenuPopActivity`. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. The goal is to clean them up consistently in activities and dialog helpers without changing any behaviour.

In `MenuPopActivity.onCreate`, `menuLinear` is assigned through an explicit `(LinearLayout)` cast. Inside the loop that inflates `menu_home_scan_item`, `itemIcon` and `itemTitle` are likewise cast to `ImageView` and `TextView`. Because `findViewById` on both `Activity` and `View` is now declared generically, the type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I will drop them and leave everything else alone: the shadow click listener, the null-extra handling, the `itemViewSplit` lookup and the last-item divider logic.

The same cleanup belongs in `GuideActivity.initView`, in the `DialogUtils` dialog builders (which call `Dialog.findViewById`), and in `CommentDialogActivity` for `flInput`. I am not adding a wrapper helper, because generic inference already does the work. Inference needs a concrete assignment target, so calls chained directly, like `findViewById(R.id.shadow).setOnClickListener`, stay as they are. This also probably depends on a compile SDK that supports the generic signature, which I should confirm. A test only needs to show that these screens and dialogs still inflate and bind their views.